PurchaseReader calls string helpers through the unclear name org.a.a.a.g with one-letter methods (b, d, e). Readers cannot tell what the token splitting and brace checks do. The calls should go through readable Apache Commons Lang StringUtils names, with purchase parsing behaving exactly as before.

PurchaseReader builds one string from the stored purchases in sb. It cuts that string into tokens on the whole separator "};{" using g.b. Then it checks each token with g.d and g.e and adds a leading "{" or a trailing "}" where one is missing, before the token is parsed into a JSONObject. The splitting drops those braces, so this repair is needed. The names b, d and e hide what is happening, and a reader has to guess from context. I'll call org.apache.commons.lang3.StringUtils.splitByWholeSeparator, startsWith and endsWith by name. That matches what the surrounding code needs: splitting on the whole three-character sequence, not on any of its characters.

The other files are moving to the same lang3 names, so the project build probably needs commons-lang3 available, and I still need to check that. I'm using fully qualified names in place, so no import change is needed here. A test should feed two concatenated objects and pin that both come back intact with their braces restored. It should also cover a single object with no separator.